The composable lambda classes in this codebase, including MainContentComposer, implement an unclear two-argument interface J1.e_2 through a method named j and return x1.m_2.a as their unit value. That makes them hard to read and to wire into code that expects Kotlin function types. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit, with unchanged behavior.

Today MainContentComposer implements J1.e_2 and overrides j(Object, Object). It switches on kind. Kind 0 builds the themed root and wraps ThemeModeContent. Kind 1 renders a ScanItem title. Every other kind wraps ScanScreenLambda. Each branch casts obj to J.p_2 as the composer and returns x1.m_2.a. The class's contract is really "a function of two arguments that returns unit," but it is expressed through names nobody can read. Sibling classes such as ListContent, ButtonContent, ThemeModeContent, StatusMessageRenderer, LabelRenderer and ComposableWrapper have the same shape. ScanTask's coroutine base and continuation types are in the same position.

I'll make the class implement kotlin.jvm.functions.Function2, rename j to invoke, and return Unit.INSTANCE in all three branches. I'm keeping it as the raw Function2 rather than adding generics, because the body already works on Object and casts. The composer type J.p_2 and the R.g_2.b wrappers stay as they are, since this is only about the function and unit types.

The rename only works if every caller that invokes these objects through j, or casts them to J1.e_2, moves over together. Otherwise dispatch breaks, so the composable wrappers and the runtime call sites still need a look. Returning Unit.INSTANCE in place of x1.m_2.a is only right if those two are the same singleton, which I should confirm.

A test should check that each kind's invoke still returns Unit.INSTANCE. It should also check that the skip path, where the composer can skip, is taken only under the same condition as before.